The tourism detail screen is hard to read and maintain because its names say the wrong thing. The public intent key that callers use to hand over a whole TourismBean is called POSITION, although no position is passed. The image list, the image counter, the address label, the back handler (misspelled) and the network method's parameter all have vague or misleading names, and there is an unused view lookup. Please give these honest names and drop the dead lookup, without changing how the screen behaves or what key string launching code and existing intents depend on.

The activity shows one tourism entry. If the intent has a TITLE extra, it reads a SlideInfo from MSG and fetches the entry from the server using the SlideInfo's detail. Otherwise it reads a TourismBean from the extra named by the public constant POSITION. In both cases addInfo first collects every "img" body part into urlString, then initView builds the header and the body. Each image view stores the current value of the counter item as its index, and a click opens the gallery at that index with the full list. The behaviour is fine. The trouble is that the names mislead anyone reading or calling this code.

POSITION is the worst case, because it is public and other code uses it. It carries a whole parcelable TourismBean, not an index. I want the constant's name to match that. The string value stays "POSITION", so any intent built with the literal, and anything that already relies on that key, still resolves. Changing the value as well would add risk for no gain.

The private renames follow the same reasoning. urlString becomes imageUrls and item becomes imageIndex. The comments that explain the index invariant then read naturally: an image's click index must equal its position in the list, which holds because addInfo fills the list in body order before initView adds views in the same order. The TextView bound to tv_author shows getAddress(), so tvPeople becomes tvAddress; the layout id is shared and stays as it is. netWorkInfo's parameter sid is really a path appended to the server base URL, so it becomes detailPath. The back handler finshBreak is misspelled. Its binding comes from the @Event annotation, with value img_back and parentId re_tv_back, so renaming the method to finishPage probably has no effect on the binding. I'll still confirm nothing calls it by name. In initView, the local LinearLayout looked up from lin_img_content is never used, so it goes. Images are added through a separate container that is built per image.

I'm deliberately not touching the ordering rule, where the inflated header attaches to linearLayout before the body views. I'm also not touching the URL prefixes or the skipping of body types other than "img" and "text". This is a naming pass, and mixing in behaviour changes would make it harder to check.

The same cleanup applies to sibling code that copies these patterns. FacilitiesListInfoActivity gets the same urlString and item renames. It also gets a rename of the local that shadows its txtTitle field, and it drops an unused lookup and a redundant cast. TourismListFragment's handView becomes headerView and itemList becomes typeStartList, since that list holds each type's start offset into tourismBeanList. AddCreditsNetwork's oddly named CriditsNetWork becomes fetchOtherSettings. Every launcher that passes TourismDetailActivity.POSITION must switch to the new constant. The list fragment's click handler probably does, and I still need to check it along with any other callers.

For tests, TourismTest already clicks each list row and reads the started activity's bean back through the detail activity's constant, checking the title. It has to use the renamed constant. That pins down that the list still hands the right bean to the detail screen under the agreed key. A useful extra check would confirm that the key's string value is still "POSITION", so that intents built with the old literal keep working.